In the challenge feed list, the floating add-post button on a challenge card sometimes shows up, or flickers, on the wrong card after scrolling through the list. This happens on cards where it should not appear, such as a card that already shows the add-entry row. Scrolling one card's posts can also trigger behaviour that belongs to challenges bound to that view earlier. Each card should react only to its current challenge. A card that shows the add-entry row should never show the add-post button, even after recycling.

Right now `addScrollListener` attaches a new anonymous `RecyclerView.OnScrollListener` to `holder.postsRecyclerView` every time it runs, and nothing ever removes it. Because `ChallengeViewHolder` instances are recycled, `bindChallenge` runs again on the same holder for other challenges. The inner posts list therefore collects one listener per past bind. Each of those listeners captured whichever `challenge` and holder state existed when it was created. All of them fire together and toggle `holder.addPostButton` visibility using old data. That explains the add-post button reappearing on cards where the current challenge shouldn't show it.

My fix is to keep a reference to the listener on the holder in a new `scrollListener` field. `addScrollListener` assigns the listener to that field and then registers it. At the top of `bindChallenge` I remove any existing listener and null the field before building the new adapter. I prefer this to `clearOnScrollListeners()` because it only removes what this adapter attached and leaves any other listener on that RecyclerView alone. Registering the listener once in the ViewHolder constructor would not work on its own, because the callback depends on the bound `challenge`.

Recycling also leaves visibility state behind. In the branch that shows `arrowImage` and `addEntryLayout`, `addPostButton` keeps whatever visibility the previous bind gave it, so I set it to `GONE` there explicitly. I still need to check whether the other branches set `addPostButton` visibility themselves. A test should bind one holder to several challenges in turn, then confirm that exactly one scroll listener is attached and that the add-post button stays hidden in the add-entry state.